Three test classes (the postage fragment, home pager and search tests) each carry their own private "scroll to the end" helper, and the copies have drifted apart. The home one doesn't scroll up first. The search one doesn't wait for the API server to go idle. All three tests should trigger load-more the same way, the way a user pulling up for more does.

Right now PostageFragmentTest.scrollToEnd takes a PostagePagerFragment, calls ApiServerRule.idle(), and scrolls the fragment's RecyclerView up by 100 and then down by 100000. HomeViewPagerFragmentTest has its own copy that skips the upward scroll. If the list is already at the bottom, a single downward scroll probably doesn't fire a new scroll event, so load-more may not trigger. SearchTest has a copy that does scroll up and down but never idles the server first.

I'll keep the postage version, because it idles and scrolls up then down. It will take a plain RecyclerView and be public, so any screen can pass its list. Home passes refreshRecyclerview.getRefreshableView(), and so does postage. Search already holds the list. Then the other two private copies go, along with Home's now-unused RecyclerView import. Search needs an import of PostageFragmentTest.

While editing SearchTest, I'll change how it builds the expected results. The current loop stops when a page comes back with fewer than 10 items. The new loop keeps requesting pages until one comes back empty, so it no longer assumes a page size of 10. The existing assertions then check that every page is shown, in order, and that the adapter count matches.